When an EntityLayerToggle is created without bit 0x4 in defaultMask, the DoorState passed in is thrown away, so the initial state is missing and the not-null check on "state" fails. Any caller-provided state should be honoured when the CLOSE bit is not set.

Right now the constructor works out initialState from defaultMask alone. If bit 0x4 is set it is DoorState.CLOSE, and otherwise it is null, so the state parameter is never read. initialState then goes into Intrinsics.checkNotNullParameter(initialState, "state"). That means every construction without the 0x4 bit fails the check, even when the caller passed a perfectly good DoorState. The comment even describes the argument as unused, which fits the bug and not the intent.

The fix is to use state as the fallback in the ternary, so the mask bit still forces CLOSE and the caller's value is used otherwise. I will reword the comment to match. If the bit is clear and state is null, the null check still fails, which is the right outcome. A test should cover three cases: mask with 0x4 gives CLOSE no matter what state is passed, mask without 0x4 keeps the given state, and a null state without the bit is rejected.